The review product contract now takes the review screen's configuration from a single settings entry point, replacing the separate capability, vote-state and voted-check members. The in-memory, per-app review repository has to follow this contract. It should report that up- and down-voting are available, matching what it already says it supports, and that recommending and the rating filter are not offered. Otherwise the review screen cannot be set up correctly for this backend.

Right now ReviewRepository marks `capabilities`, `stateFlow`, `isVotedUp` and `isVotedDown` as overrides of ProductRepository. The contract now exposes a settings method that returns a ReviewConfig, so those members probably no longer exist on the interface, and the `override` modifiers would fail with "overrides nothing". I don't want to delete the members. `isVotedUp` and `isVotedDown` read `state.value.upVoted` and `downVoted`, and `stateFlow` exposes the same `state`. Callers that hold the concrete type, or code inside this class, may still depend on them, so I'm keeping them as plain public members. I also keep `capabilities` as the place where the vote flag is declared. Whether anything still reads its other fields, such as `isStarSortingSupported` or `canFilterByAttribute`, needs a look.

For the new settings override I set `enableUpAndDownVotes` from `capabilities.canVote` rather than hard-coding `true`. That leaves one source of truth if voting is ever turned off. I pass nothing else and rely on ReviewConfig's defaults leaving recommending and the rating filter off, which is what the doc comment promises. I still need to confirm those defaults really are off. The new type also needs an import. A test should check that `settings().enableUpAndDownVotes` equals `capabilities.canVote`, that the other config flags come back disabled, and that `isVotedUp`/`isVotedDown` still follow the vote state after a vote is cast.